When filling in a staff score for a reward kind whose score factor is 0.5, such as the 协作奖励 kind, a half-point value like 1.5 should be accepted. It should be saved exactly as entered, and the form should close. This behaviour needs a test so it stays fixed.

The score fill tests already use open, scoreForm, submitScore and posted to drive the add-detail form and inspect what reaches rDyrewardValueList/saveForAndroid.ht. What they do not cover is a reward kind with a fractional scoreFactor. A value like 1.5 is valid only because the factor is 0.5. It could be rejected by whole-number validation, or rounded or reformatted before posting, and nothing would catch that. I still need to check how the form's validation uses scoreFactor. If it turns out to assume whole-number steps, that code has to change too.

The test records how many saves the server has received before submitting. That way it reads only the new request and ignores requests from earlier actions. It then pins two things. The posted rewValue must be the exact string "1.5", not "1", "2" or "1.50". The form must then finish, which shows the submit counted as a success and did not leave a validation error on screen.